SettingsRowButton casts integer divisions to int (the count text's centre position and the arrow offset) when the result is already an int. This clutters the code and probably triggers redundant-cast warnings. Remove the noise, leaving layout and rendering exactly as they are now.

In the draw path, the count text is placed at left plus width divided by two and top plus height divided by two, and each half is wrapped in an (int) cast. The arrow setup does the same when it computes arrowOffset from arrowSize divided by two. If width, height and arrowSize are ints, which seems likely since arrowOffset is compared against getWidth(), the division already truncates to an int. The cast then does nothing and only suggests a float conversion that never happens. I'll drop the casts rather than rewrite the expressions, because that leaves the arithmetic untouched.

The one risk is that one of these fields is actually a float or double. Then the cast changes the result, or its removal breaks compilation. So I still need to check their declarations before relying on this. Negative values truncate toward zero with or without the cast. The same cleanup probably applies to other components. A test should confirm that the text position and the arrow offset do not change, for example an arrowOffset of 25 for an arrowSize of 50, as the comment describes.